The setup code for the three cards in the medical care main screen uses holder variables named cardViewHolder, cardViewHolder2 and cardViewHolder3. The numbered names say nothing about which card each one belongs to, so a reader has to follow the view it wraps to find out. That invites mix-ups when someone edits the title or the recycler setup. Each card's holder should be named for what it shows (medications, incidents, checkups). Behaviour must not change.

Right now the fragment builds three CardViewHolder instances, one each from neededMedicationsView, currentIncidentsView and doctorCheckupsView. On each it sets the title from a string resource and passes its recyclerView to setupRecycler with the numbers 1, 2 and 3. The comment there already warns that the number picks the adapter field and has to match the view_id values used by the More buttons. With holders named cardViewHolder, cardViewHolder2 and cardViewHolder3, the only thing tying a holder to its card is the order and the view it was built from. The trailing digits happen to match the setupRecycler argument, which makes it look as if the digit carries meaning.

I'll rename the three holders to medicationsCard, incidentsCard and checkupsCard. That matches the section comments already above them ("Medications Card", "Current Incidents Card", "Checkup Reports Card"). One option is to replace the magic numbers 1/2/3 with named constants, but that would mean changing setupRecycler and probably the More button handlers too. That is a larger change than a naming cleanup, so I'm leaving the numbers and the existing comment alone.

The holders are locals, so every use sits inside this method: the constructor, the title assignment and the setupRecycler call. Each use has to switch to the new name. Nothing else in the project should refer to these names, though a quick search for cardViewHolder is worth doing in case a later line in the method uses one. No test needs to change, because behaviour stays the same. The check is that it compiles and that the three cards still show the right titles and lists.